The daily notifier has no way to be built from the app's dependency container, because the entry point never supplies its dependencies. Daily reminders need the database, task data, the saved timer state, the session user's open goals (matching the goals tab) and the settings, so the notifier can be set up and actually run.

The entry point already builds timer dependencies from `AppComponents` through `getDatabase()`, but it offers nothing for the daily notifier. `DailyNotifierFactory` and `DailyNotifier` currently take a `TimerRepository`. What the calendar needs is the persisted timer store, which `components.timerPersistence` provides. So I'm changing the timer field in the factory, in `DailyNotifier` and in the local in `MultiActionFunction` to `TimerPersistence`, instead of adapting the persistence into a `TimerRepository`. After that I override `getDailyNotifierComponent()` in this class to build the factory.

The goals should be the session user's open goals, the same ones the goals tab shows. For that I build a `GoalListRepository` from `goalSyncRepository()` and the identity from `sessionVisitorService()`. `timerPersistence` and `settingsRepositoryLazy` return `Object` from `getValue()`, so they need casts to `TimerPersistence` and `ServiceBinding`. A wrong binding there would fail at runtime, and I should check that. A test should confirm that the factory gets a goal repository scoped to the current identity and the persisted timer store, and that the notifier can be constructed from it.